The main activity no longer builds against the current scan view model and the Java code that calls into it. It still reads view-model members under names that no longer exist. Java listeners and helpers can't reach several activity fields directly. The policy dialog won't accept callbacks that return a value.

Two things are also missing. The notification prompt's continue button has no destination to go to. Junk or files the user chose to delete are never actually removed from storage.

The activity should compile, take the user to the dashboard after the prompt, and delete the chosen items off the main thread.

Today the activity reads `getViewModelState().level` to pick the permission intro screen and `.loading` to raise the loading state before showing the consent form. It reads `.type.ordinal` to choose a notification dialog and `.lastShownTime` for the exit counter it records. `ScanViewModel` now exposes these as `baseKind`, `loadingInterstitial`, `filterType` and `exitCounter`. The last is a plain long documented as screen changes since the last exit was recorded, which is what the "exit_counter" entry means. So I point each read at the current name and leave the surrounding logic as it is.

Only `SUBACEPTADO` and `ACEPTADO` navigate, and other values leave the screen unchanged. The loading flag goes up only when a consent form exists. Ordinal 0 or anything above 6 still shows no prompt. These behaviours are deliberate, and the rename must not disturb them.

Several plain `var` properties are touched from Java: `mainHandler`, `backPressedOnce`, `policyDialog`, `consentInformation`, `consentForm`, `analytics`, `sectionType`, `navigatedToDashboard`, `screenTag` and `delayHandler`. Kotlin gives those callers only getters and setters. Annotating the properties with `@JvmField` exposes them as real fields, which probably matches how the Java side expects to read and assign them. Which Java callers rely on this still needs a look. I leave `binding` and `viewModel` as `lateinit`, since those already expose a field. I leave the `val`s alone.

`showPolicyDialog` takes `(Boolean) -> Unit`. A Java lambda passed there must return `Unit.INSTANCE`, and any Kotlin function that returns something won't fit. Widening the parameter to `(Boolean) -> Any?` accepts both. Inside the method the result was never used, so nothing there changes.

`NotificationTypeCDialog` now navigates with `findNavController(R.id.hostContainer)`, the same host container `navigateToPermissionIntro` uses. It asks the activity for `getNextNavigationDestination()`, which doesn't exist yet. The dashboard is where the prompt should lead, so a one-liner returning `R.id.dashboardFragment` is enough. I prefer that to hard-coding the id in the dialog, because the activity owns the navigation graph decisions.

For deletion I add `handleScanResults(items: ArrayList<*>)`. The list comes from scan maps that `BaseActivity` keeps as raw `HashMap`s, so the parameter stays loosely typed. I check each element is a `FileDirItem` and skip anything else. I call `File(item.path).deleteRecursively()` so folders, such as the empty folders `listFolder` collects, go along with plain files.

This runs on a bare `Thread` so file I/O never blocks the UI. It is fire-and-forget: there is no completion callback. A failed deletion returns false and is silently ignored, and a missing path is simply skipped. Any later rescan should reflect what is actually gone. A coroutine scope tied to the lifecycle would also work. However, the activity already uses handlers and plain threads, and a cancelled deletion halfway through would be worse than one that outlives the screen.

Other files change alongside this. `NativeAdListener` sets `selectedItemId`, and `AdConsentListener` sets `rewardEvent` and `adClosedEvent`. The dialog uses the new destination method, and `ScanViewModel` gains the fields the activity reads. Observers of the old names elsewhere probably need the same renames.

Tests should pin down several things:
- `getNextNavigationDestination()` returns the dashboard id.
- `handleScanResults` removes a file and a non-empty folder tree while ignoring non-`FileDirItem` entries, waiting for the thread before asserting.
- The exit data carries `exitCounter`.
- `navigateToPermissionIntro` navigates only for the two listed kinds.
- The loading flag is set only when a consent form is present.